The phone number input crashes while typing or deleting digits, for example when the caret sits at the end of the reformatted text. Calling setText with null also crashes. Editing should never crash, and the caret should stay near the edit point.

In the text watcher, after reformatting, I read newString[start] to decide whether a space sits at the edit position. When the reformatted string is shorter than or equal to start, that index access throws. The selection I then compute, start plus one plus an adjustment, can also go past the end of the text I just set, and setSelection throws for an out-of-range index. Separately, setText(text: String?) passes text?.toCharArray() into the char-array overload of setText, so a null argument probably fails there.

I want the smallest fix that keeps the current caret logic. Using getOrNull(start) makes an out-of-range position count as "not a space". Clamping selection with coerceAtMost(inputField.length()) keeps it within the text. I could rewrite the caret calculation instead, but the existing comments describe the intended cases and those still hold. The lower bound should be fine, since start is non-negative and the smallest adjustment is -1, so selection is at least start. For null, I pass an empty char array, which leaves the field empty. Tests should cover deleting the last digit, typing right after a space, editing at the very end, and setText(null).